The courier activities list shows stale rows after a refresh. If an activity's name, participant count, times or reward details change but its status stays the same, the row keeps showing the old values. Tapping the progress bar of an activity with status "10" also opens the detail screen, even though tapping the row does not. Rows should always reflect current data, and both taps should behave the same.

The list's DiffUtil callback compares only `status` in `areContentsTheSame`. So when a refreshed `ActivityItem` differs in name, join count, activity or reward type, reward rule, step type, reward way, or any of the start, end and join times, the diff treats the row as unchanged and never rebinds it. I'll make the contents check compare every field the row displays: `activityName`, `joinNum`, `activityType`, `rewardType`, `rewardRule`, `rewardStepType`, `rewardWay`, `startTime`, `endTime`, `joinStartTime`, `joinEndTime`, plus `status`. I'm listing the fields instead of using the item's `equals`, because I haven't checked whether `ActivityItem` is a data class or carries fields the row doesn't use. Those fields would cause needless rebinds.

Separately, the `progressView.setClick` handler calls `goDetail(item)` with no check, while the row click does nothing for status "10". I'll add the same `item.status != "10"` guard there, so both entry points agree. A test should submit two lists whose items differ in only one displayed field and confirm the row rebinds. It should also confirm that tapping the progress view on a status "10" item does not open the detail screen.